On the material-choice wrongs review page, tapping an option on a material question (type 7) passes the material type itself as the question type. Single- and multi-choice sub-questions are therefore handled wrongly. Tapping should behave according to each sub-question's real choice type, so answers and analysis show correctly.

OptionRenderer's onClick calls toSwiperNext with the index, the option key and i.type. For a material question, i.type is 7. That only says the question belongs to a material. Whether the sub-question is single or multi choice is carried in i.choose_type. The swiper handler probably branches on the type it receives: single choice advances or reveals the answer on tap, multi choice waits for confirmation. With 7 it gets neither value it knows. I will leave the handler's signature alone and pass the right type at the call site. When numberEquals(i.type, 7), I pass i.choose_type, falling back to 1 (single) if it is null. Every other type passes through unchanged.

I use numberEquals instead of a plain comparison because the type may be a different numeric type at runtime. The tests should pin this down. On a single-choice material item, tapping an option shows "正确答案：" and the analysis. On an item with choose_type 2, tapping an option does not show "正确答案：", and it appears only after "确认".